Every read of the default dispatcher holder `K_2.a` stores the value in a local declared with the unclear type `og.e`. The real type is the kotlinx.coroutines DefaultScheduler. These locals should name that type in every caller, so readers see what the value is and the declarations agree with the holder.

In EnrolOrganizationAction, the submit branch sets the UI state to loading, takes the view model scope from `s0_2.e`, reads `K_2.a` into a local typed `og.e`, and launches `SubmitEnrolment` on `og.d_2.Z` through `hg.B_2.v`. The local is never used afterwards. The read probably exists only to make sure the holder is initialised, as one of the other callers notes in a comment. The problem is the declared type: `og.e` says nothing about what the holder holds. I want the local to name `kotlinx.coroutines.scheduling.DefaultScheduler`, written fully qualified so no import has to change.

The same pattern appears in many callers. These include DispatcherHolder, the view models for change email, discounts, payment settings and report trip, and the various launch continuations, so the type has to change in all of them together. I am not switching the dispatcher argument, and I am not dropping the unused read, because that could change when the holder is initialised. The launch call and its arguments stay exactly as they are.

It still needs a check that `K_2.a` really is declared as DefaultScheduler, or the assignment will not compile. Since behaviour does not change, a build is the main test. It is also worth confirming that the enrolment submit still launches on `og.d_2.Z` in the view model scope.